The candidate export tool leaks resources. The output script file, the statement and the result set are never closed, so buffered output may never be flushed to disk. If the Oracle connection cannot be obtained, the cleanup step crashes with a null pointer instead of ending quietly. The tool should always release everything it opened and exit cleanly when there is no connection.

Right now `main` declares `st`, `rs` and `output` inside the try block. The finally block therefore has no way to reach them, and it only calls `oracleConn.close()`. The BufferedWriter is never closed, so buffered text may never reach the script file. The statement and result set stay open until the connection closes. If `getOracleConnection()` returns null, `createStatement` throws a NullPointerException, and so does the finally block's close. I need to check what `getOracleConnection` does on failure, but a null return seems likely.

I'll hoist the three variables to the top of the method, initialized to null. I'll also return early when the connection is null. The early return still runs the finally, so every close there needs a null guard. I'm closing in reverse order of opening: the writer first, then the result set and statement, then the connection. Each step gets its own try/catch, so an IOException from the writer doesn't stop the JDBC cleanup, and a SQLException from `rs` or `st` doesn't stop the connection close. Rewriting the whole thing with try-with-resources would be cleaner, but this keeps the existing structure. A test should cover the null-connection path ending without an exception, and a normal run where the script file contains everything that was written.